The game board view's volume-related fields and its options-screen flag carry misleading names. The volume settings object and its state snapshot are named as if they held level data, the constructor parameter is named as if it were a video level, and the flag that makes the options screen build its stepper hit areas is named after a rules screen. Anyone reading the options or volume code has to work out what these really are. I want the names to say plainly what they hold, with no change in behaviour: volume loading, saving and the options screen should work exactly as they do now.

The view takes a VolumeSettings object in its constructor and keeps it in m_levelStore, and the parameter itself is called videoLevel. At the end of construction it creates a VolumeSettings.VolumeState, stores it in m_levelEntry, fills it through getState, and seeds m_selectedIndex from its savedVolumeIndex. When the screen state moves away from the options screen (state 4), it compares m_selectedIndex with the saved index. If they differ, it writes the index, music gain and sfx gain into the state, then calls setState and saveVolume. Separately, entering state 4 sets m_rulesPending, and the draw path for state 4 uses that flag to call buildStepperHitAreas once, clear the flag and enable touch.

None of these names matches what the code does. "Level" clashes with the real level concept in this class, m_levelInfo, which comes from the engine. "videoLevel" points to a setting that does not exist here. "rules" describes a screen that case 4 and the draw code both call the options screen. The comments already say "volume" and "options", so the identifiers are the only part out of step. That is the whole problem: readability, not a functional fault.

I will rename instead of adding comments beside the old names, because the comments are already correct and the misleading names are what a reader trips over. The new names follow the types and the screen: m_volumeSettings for the VolumeSettings instance, m_volumeState for the VolumeState snapshot, volumeSettings for the constructor parameter, and m_optionsPending for the flag. I keep the m_ prefix so the parameter and the field stay distinct and the assignment in the constructor does not shadow itself. m_selectedIndex already reads fine in the options context, so it keeps its name.

Some points need care. VolumeState is an inner class, so the qualified instantiation has to become m_volumeSettings.new VolumeState(). Every read and write of the old fields must move together: getState, the savedVolumeIndex comparison, the four field assignments, setState and saveVolume. A missed one would not compile, so the compiler catches most slips. The flag is set in the state-change switch and read and cleared in the draw code, and both places must change. I also need to make sure no local or other member is already called m_volumeSettings, m_volumeState or m_optionsPending.

Nothing outside this file needs to change. The parameter rename does not affect callers, since Java passes arguments by position, and all the fields are private. Other screens' pending flags, such as m_menuPending, m_levelSelectPending and m_gamePending, already name their screens, so they stay as they are. I am not touching any logic, including which gain tables feed musicGain and sfxGain.

Since behaviour should be identical, a test should pin down the existing contract under the new names. The stored volume index should load into the selection at construction. Leaving the options screen with an unchanged index should not call setState or saveVolume. Leaving it with a changed index should write the new index, with the gains taken from the same tables as now, and persist it once. Entering the options screen should build the stepper hit areas exactly once on the first draw and then enable touch.